When the lock control engages, the take-off and unlock icons and the take-off button's enabled state should update right away. At the moment they change after a delay, or inconsistently, so the UI briefly shows a stale lock state. The lock path should update these views promptly, the same way the other UI updates are handled.

In LockTouchListener's lock path, I log LOCK_CONTROL, set H264Activity.isLockControl to true, and then call setImageResourceDelayed on takeOffIcon and unlockIcon. I also call setEnabledState to disable takeOffIcon before showing the panel with setViewVisible. The delayed variant probably posts the image change with a deliberate delay, which leaves a window where the icons still show the unlocked state after locking. setEnabledState may not post to the UI thread at all, even though this listener can be triggered from a watchdog path.

I am replacing these calls with setImageResourceAsync and setViewEnabledAsync on H264Activity. These post the change to the UI thread without an artificial delay. The helpers need to exist there, and any remaining callers of the old methods still need a look. I am keeping setFrozen(false) in its current position so the watchdog relock behaviour stays the same. A test should check that after locking, takeOffIcon shows take_off_gray and is disabled, unlockIcon shows lock, and the panel is visible once the UI thread has processed its queue, with no extra delay.